Some parameter and local names in the Burst client carry a leftover "m" member prefix or misleading wording. One example is the progress callback on the static media download helper, which is called mFileStatusInterface. These names make signatures harder to read, and they should read plainly, with no change in behaviour.

In BurstServerTasks, downloadMedia takes url, filePath and a parameter of type IOUtils.DataProgressCallback named mFileStatusInterface, and passes it straight to request.downloadFile. The "m" prefix is the member-field convention, so a method parameter that uses it reads as though it were a field. "FileStatusInterface" also does not match the callback type, which reports data progress. I am renaming the parameter to progressCallback, after what it is. The rename is local to the method, so callers do not change. The behaviour stays the same: the try/catch that logs and prints the stack trace is left alone, and so is the return in finally that the Javadoc describes.

This is part of a wider naming cleanup. Other mPrefixed locals such as mEffectsFile and misleading parameters such as productUri get the same treatment, and in a few places bare numbers give way to named constants. No test can tell a parameter rename apart. Compiling, and a quick check that the download still reports progress through the callback, is enough.